In BufferTable, several method parameters have generic placeholder names: `i` for what is actually a table position in `initTable` and `initAt`, and for an element index in `lookupTableElement`. Readers must infer their meaning from the body. Rename them so each name says what the value is. Behavior and signatures, apart from parameter names, should stay exactly as they are.

`initTable` takes an int called `i` and passes it to `initAt`, which passes it straight to `reset` along with the ByteBuffer. Elsewhere the class reads `this.tablePos`, so this value is the table's position in the buffer, and `tablePos` is the natural name. In `lookupTableElement`, `i` is the element number. It is multiplied by 4 and added to `vectorStart(offset)` before `indirect` resolves it. The existing comment already says callers keep it below `getCount()`, so `index` fits. That comment mentions the parameter by name, so I'll update it to match. I'm not touching the arithmetic, the null return when `fieldOffset(6)` is 0, or the reuse of the passed-in buffer.

Renaming a parameter doesn't change any call site in Java. Callers should compile as before, though a quick build confirms it. Nothing runs differently, so no new test is needed. Existing tests that do element lookup and initialization should still pass unchanged. Related classes are getting the same kind of naming cleanup, and this file just follows along.